There is no test coverage for how fetched synced lyrics become the timed lines the player shows. A regression could silently break line timing, leak untimed lines into the display, or pin a translation to the wrong line. Add a test that exercises this parsing end to end and pins down the current behaviour, including how close in time a translation must be to attach to a line.

The existing test class checks lyrics fetching through LyricsProvider: plain text, the synced flag, and a null result for an unknown track. Nothing covers the step after fetching, where an ArtInfo holding LRC text and an optional translation is turned into a list of LyricLine with timeMs, text and translation. That work appears to run in BackgroundTask, which is usable as a suspend CoroutineScope block. I am inferring that from how it has to be called, so I should check it before relying on it. I plan to cast it, run it with withContext on Dispatchers.Default inside runBlocking, and cast the result to List<LyricLine>. I am not adding a public entry point just for testing.

The input should cover the edge cases in one go. It has three timed lines, one with fractional seconds (05.50 should become 5500 ms). It has a line with no timestamp, which should be dropped. The translation text has one entry 200 ms after the first line and another 1000 ms after the second. The test asserts that the times come out as 1000, 5500 and 9000, that the texts are the three original lines in order, and that only the first line gets "line one". The others get empty strings, which documents the 700 ms matching window. The new imports for coroutines and the lyrics types come with this test.